The third-party card manual input screen no longer builds against the rest of the pay module. Its calls into the auth data model, the manage and card-input view models, the nFilter keypad, the popup, bottom sheet and scaffold components use argument names and callback shapes those APIs do not accept. It also references resources and enum entries by names that do not resolve, and keeps a leftover restart helper. The screen should compile again and behave as before: company selection, card number entry, secure keypad fields, the exit-confirmation popup, the CVC hint sheet and the confirm button.

The public ThirdPartyCardManualInputScreen wires the three view models to ThirdPartyCardManualInputScreenImpl. The call uses named arguments such as isRegisterMode, popupData, checkedCardCompanyList, thirdPartyCardAuthData, onCardCompanyClick, onBackClick, onConfirmClick, onNFilterClick and onNextClick. The Impl in this same file declares isShown, data, list, flow, onCardNumber, onBack, onCardSelected and nFilterEvent, and its body calls onSubmit. So the call cannot resolve. The Impl also declares onCardNumber as a (String) -> Unit, while the body of the caller's lambda switches on a card index and a text value. I will make onCardNumber an (Int, String) -> Unit so the index reaches the caller. For onCardSelected, which hands over an index and an id, the caller only needs the id and ignores the index. The preview's positional lambdas have to match these arities too, so its first callback becomes a two-argument one.

The same mismatch repeats one level down. The setters on ThirdPartyCardManualInputViewModel are called with cardId, cardNumber1, cardNumber2 and unfilteredCardNumber2, expirationDate, cardCvc and so on. Judging by the related files, these setters probably take text and secure instead, and showNFilterKeypad probably takes textField, clear and getText rather than secureTextField, actionCancel and actionComplete. getFilteredCardCompanyList appears to expect cmnPrpList and isIncludeBelreLor. The ThirdPartyCardAuthData preview should use cardNumber1, expirationDate, cardPwd and cardCvc. PopupData uses titleText, negativeText, positiveText, positiveInvoker and negativeInvoker. I still need to check each of these declarations before renaming. I also need to confirm that negativeInvoker really is the exit path, so that "exit" still sends the user home. isShow on the nFilter view model looks like a function now, so the back handler calls it.

Inside the Impl, BottomSheetPopup moves to expanded and onDismiss. QuasarixScaffold moves to isShowCloseButton, screenInfo, headerType, onHeaderEvent, useBottomContent and bottomContent. The CVC hint sheet and the footer button keep their existing behaviour. The bare resource identifiers for the confirm label and the expiration title and subtitle do not resolve, so I point them at R.string entries: m_pay_confirm_text, m_pay_payment_card_info_expiration and m_pay_registration_auth_card_input_error. I should confirm that those strings carry the intended wording. The auto-close on four digits refers to SecureTextField.CARD_NUMBER2 and CARD_NUMBER3, which should be CARD_NUMBER_2 and CARD_NUMBER_3, probably the same names the SHOW branch already matches on.

The private thirdPartyCardManualInputScreenLambda17 helper dispatches parameter checks through CallDispatcher2. It then calls ThirdPartyCardManualInputScreen with composer and flag arguments the composable does not take, and nothing in the screen needs it. I am deleting it rather than adapting it, because the Compose compiler already handles restarts. Keeping it would only pin the screen to a call shape that does not exist.

Everything here is a rename at a call site, not a change in behaviour, so I want to keep the logic intact. The default company is still the first filtered entry. The register-mode flag still comes from the same decoded comparison. The CVC case still clears both values before opening the keypad. Each clear callback still resets both the filtered and the unfiltered value. A subtle risk is swapping text and secure: the filtered keypad output must stay in text, with the unfiltered value in secure, matching the old cardNumber2/unfilteredCardNumber2 order.

Verification starts with the module compiling. Beyond that, a UI test should check four things. Entering text in field 1 and field 4 routes to setCardNumber1 and setCardNumber4 respectively. Selecting a company stores its cardId. Back with the keypad open hides the keypad instead of showing the popup. Four digits in the second and third card fields closes the keypad and moves focus on.